The history helper uses misleading local names. Its static JSON converter is called `gson`, though its type is `JsonParser`, and the list of op entries read back from the database is called `async`, which suggests threading where none exists. Readers of the history storage code should meet names that say what each thing holds, with behaviour unchanged.

Right now `HistoryHelper` keeps a static `JsonParser` in a field named `gson`, and uses it both to serialize the op list in the save path and to read it back in `getHistory`. When reading, it queries the "history" table by package_name, loads the first row's JSON into a variable named `async`, closes the cursor and returns it. That returns null when there are no rows. Neither name fits. The field is a `JsonParser`, not a Gson instance. The list is the op entries, and nothing about it is asynchronous. I'm renaming the field to `parser` and the local to `ops`. This is only a rename. The query, the `TypeReference` type, the delete-before-insert that keeps one row per package, and the exception handling all stay as they are.

The field is private, so no other file refers to it. Still, every use inside the class has to move together: the `fromJson` call, the `toJson` call in the save path, and the return. I'm doing the same cleanup in nearby files. No test needs new assertions. The existing behaviour, a stored list round-tripping through save and read and null for an unknown package, is what should still hold.